In the pack component wiring, the local provider passed as the third input to the extraction-related ThreeInputProviderFactory, along with that factory itself, is named and commented as if it served the main thread and an extraction "runner". Elsewhere the same dependency is now understood as the chunk extractor. Rename and re-comment these locals so the wiring reads truthfully and matches the rest of the code.

Right now factory7 is a ProviderDelegate over stateManagerProvider with index 1. It is wrapped in ProviderHelper unless it already is one, and the result is stored in a local called mainThreadFactory. The comment says nothing outside the "extraction scheduler" consumes it. That local then goes as the third input to a ThreeInputProviderFactory named runnerFactory, next to sessionManagerProvider and packStorageProvider. The names are misleading. In ExtractionProviderFactory, backgroundExecutorProvider is now documented and cast as a ChunkExtractor, where before it was a SplitCompatHelper. A MainThreadExecutor is a separate argument there. So "mainThreadFactory" here probably just confuses the two.

I'll rename the locals to chunkOpenerFactory and extractorFactory and update the comment to say the chunk extractor is the only consumer. The instanceof-ProviderHelper wrapping, the index 1, and the argument order stay exactly as they are. This is a naming and comment change, not a wiring change, so I won't make it a field. The comment says nothing else needs it.

Other files move with this. TaskRunnable now reaches failSession through loop.serviceProvider instead of sessionManagerProvider, and those field renames have to land together. No behavior should change, so a test only needs to confirm the component still builds and produces an extraction loop whose last dependency is the ChunkExtractor.